On the purchasing screen, a self-entered unit price with more than two decimals (say 1.725) should show as a two-decimal price, with the amount worked out from that price. Separately, after a search comes back empty and the search is cleared, the full list returns. A fresh search must then hide records that don't match, instead of leaving stale rows on screen.

The price check covers the cnc_selfprice field. With the quantity already in the test (1.7 gives 153, so 90 units), typing 1.725 should show cnc_price as 1.72 and cnc_money as 154.8. The amount must come from the shown two-decimal price, not the raw input, so price and money agree. I'm pinning 1.72 exactly. Half-up rounding on a double may or may not land there, since 1.725 isn't stored exactly. Cutting to two decimals on the typed text is more predictable. I still need to look at how the price is currently parsed and formatted.

The list check covers what comes after "列表为空". The flow is: open the left panel, press pur_clr, reopen the right layout, and C000003 shows again. Then searching "苏B" must make it disappear. Probably the empty-result path leaves the old adapter data in place, or clearing resets the filter so that a later search doesn't replace the rows. I'll extend the existing test to run the full cycle and wait for C000003 to appear and then vanish. A single toast check wouldn't catch stale rows.